On the notification centre screen, "mark all read" fires at once with no confirmation, so one mistaken tap wipes every unread badge. Pull-to-refresh also only re-reads the local list and never fetches new notifications from the server. The screen should ask before marking everything read and should sync from the server on every refresh.

Right now clearUnreadNotifications calls markStatusRead on the user repository straight away, then runs updateTypeCounts and reloadNotifications. reloadNotifications resets loadedCount, clears messageAdapter, loads one page and closes the header or footer. Nothing in that path asks the server for fresh data. MarkAllReadCoroutine already has a branch that syncs and then reloads inside a finally block, so the list is rebuilt even when the sync throws. It also has a branch that marks the status read in bulk, marks each loaded item with status 0 read one by one, shows a toast and finishes the refresh. I will route the clear action through branch 0, which asks for confirmation when there are unread items and then runs branch 2. The reload will go through branch 1 instead of repeating that logic in the activity.

reloadNotifications becomes suspend, so every caller has to run inside a coroutine. The call already made from lifecycleScope.launch is fine, but other callers such as the refresh listener probably need a look. The coroutine will read messageAdapter, dataRefreshLayout, loadedCount, loadingContainerLayout, loadNotifications and updateTypeCounts directly, so these must not be private. On the coroutine side, the per-item loop has to filter the adapter items down to NotificationEntity, and branch 2 should call updateTypeCounts itself. The loading overlay should only appear while the adapter has no items. Tests should check that declining the prompt leaves every status unchanged, that a failed sync still reloads the list and hides the overlay, and that the badges clear after confirming.